In the voice signature screen, starting a recording can fail, for example when the recorder cannot be prepared. When it does, the screen still shows "录制中" with the timer running and the state left stuck. Cancelling during playback also leaves the signature voice playing. A failed recording should reset cleanly, and cancel should stop all audio.

Right now the record button sets hello_sound_text2 to "录制中", sets playtype to 1 and calls startRecord(), and nothing checks whether recording actually began. The recorder's try block resets mMediaRecorder and sets isRecording = false only on the success path. If an exception is thrown, the flag keeps whatever value it had. So after a failure the UI behaves as if it is recording while the timer keeps ticking. I'll set isRecording = false inside the catch too. That makes the flag reliable, and after startRecord() I can check !isRecording, cancel timer and call hello_sound_cancel.performClick(). I prefer reusing the cancel handler over copying its reset logic, because it already releases mMediaPlayer and mMediaRecorder and cancels timer2. That keeps a single cleanup path.

That cancel handler doesn't handle playback through BelvetiaRingToneHelper. When playtype is 3, the signature is probably playing through the helper and not through mMediaPlayer, so cancel has to call stopPlayVoice("语音签名") first. A test should force startRecord to fail and check that the timer stops and the UI resets. It should also cancel during playtype 3 and check that the audio stops.